The salon list card's binding class no longer lines up with the rest of the project. It refers to lifecycle and click types with unclear names, to a visibility adapter method and an invalidation method under names that don't match what sibling bindings use, and it reads the card component's Kotlin properties as raw fields. The class should build against the standard lifecycle types, the shared generated click callback, and the component's accessors. Behaviour must stay exactly the same: name, distance text and icon visibility, and tapping the card to open directions for the current item.

Today the class implements an interface from the `H8` package and builds its tap handler in the constructor as a `ClickListener(1, 0, this)`. Right after that it calls `k()`, which the class comment says sets bit 4. The tap callback reads `this.item` when the tap happens and calls `salonDirections.invoke()` on it. `executeBindings` re-reads the salon and name only when bits 6 are dirty. It always pulls `distToSalonString`, typed as `W_2`, from the component, and drives icon and status visibility through `ViewBindingAdapters.bindVisibility`. `onFieldChange` casts the observed object to `c0_2`.

These names are unclear and no longer match the neighbouring code. `SalonMapBinding` now implements `ClickListener` from `app.generated.callback` and holds its handlers as `OnClickListener`. Here the same roles are named `ClickHandler` and `ClickListener`, so the shared names clash in meaning. I'm also fairly sure `SalonLocationCardComponent` is a Kotlin class: the view model builds it from the salon, a `CutsActionProvider` and the distance text. From Java its values are probably reached through `getSalon()`, `getSalonDirections()` and `getDistToSalonString()` rather than public fields. The two lifecycle types stand where `LiveData` and `MutableLiveData` belong.

I'll make this a pure renaming and keep the binding logic as it is. Concretely:
- the class implements the generated `ClickListener` and holds an `OnClickListener` built with the same arguments;
- the constructor calls `invalidateAll()` instead of `k()`;
- the component is read through its getters;
- visibility goes through `setVisible` with the same arguments;
- the distance local becomes `LiveData`, and the cast in `onFieldChange` becomes `MutableLiveData`.

I'd rather not keep the old names alive with aliases or small wrapper types. That would leave this class as the only one speaking a different vocabulary from `SalonMapBinding`.

The main risk is the flag scheme. The comments say bit 4 comes only from `k()` and gates attaching the listener once. `invalidateAll()` must therefore set the same bits, 1, 2 and 4, or the card silently stops responding to taps. I need to check its body before relying on it. The comments that still mention `k()` describe the same bit, and I'll leave their meaning unchanged. The order in the constructor matters too: the listener must exist before invalidation schedules the first pass.

Two more assumptions need confirming. `setVisible` must have the same (view, boolean, third argument) shape that `bindVisibility` had, since null is passed as the third argument. The distance getter may be declared as plain `LiveData`, which is why I'm typing the local loosely. `onFieldChange` still returns false for any local field other than 0, and only `fieldId` 0 marks the distance dirty. A null item still yields null salon, name and distance, and a tap on a null item does nothing.

A test should bind a component with a salon and a distance value. It should then check:
- the name is shown, and the status text and icon are visible exactly when a distance is present;
- posting a new distance updates the status without re-reading the name;
- a tap invokes the directions action;
- after `setItem` with a different component, a tap invokes the new component's action without a new listener;
- binding a null item renders without crashing, and a tap on it is ignored.